The SearchAndFilterState callbacks and their no-op defaults refer to opaque types such as ip6, ju4, lu4 and lic.a. This makes the code hard to read and to check against the Kotlin runtime. They should use the standard Kotlin function and Unit types, so that maintainers can tell what each callback is and what it returns.

SearchAndFilterState$NoOpDismissAction is the shared do-nothing default for the third click callback. Right now it extends ip6, implements ju4, and its invoke returns lic.a. The surrounding code probably uses these as the lambda base class, the zero-argument function interface and the Unit singleton. I can infer this from the one-argument siblings: they call super(1) and implement lu4. The names say nothing on their own, and the class comment repeats lic.a. I'm changing this class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, and updating the comment to match. Behaviour stays the same: invoke still calls doNothing and returns the unit value.

This can't be done in isolation. The field onThirdClick in SearchAndFilterState is changing to Function0<Unit>, so every default assigned to it has to implement Function0. The other no-op actions, setFilterOptions$1 and the ClearAction all move together. The remaining places that still use the opaque names need checking. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE.